The type-based constructor of DelegateWrapper still maps type 7 to a ByteBuffer delegate and type 11 to a LongSparseMap delegate. Those roles (write and produce) have moved to their own classes, VideoFrameKeyUpdater and PointerInputChangeProducer. The wrapper should stop carrying these dead delegate types, along with the dependencies they pull in. Its KDoc should say which types remain meaningful and where 7 and 11 went.

Today the constructor's when block builds a ByteBuffer for 7 and a LongSparseMap(null) for 11. The members write and produce later cast the delegate to those types. Since those roles now live in VideoFrameKeyUpdater and PointerInputChangeProducer, the two branches are dead. I plan to delete them and the java.nio.ByteBuffer and sparse.LongSparseMap imports. I'd rather do that than keep them as compatibility shims, because leaving them would keep stale cast paths alive and would suggest the wrapper still owns those roles.

One edge case: after this, a caller that still passes 7 or 11 falls through to else and gets FrameMetricsTracker(3). It fails only if it then calls a member that casts to something else, with a ClassCastException. So I still need to search the project for constructions with 7 or 11 and for any remaining write or produce members on DelegateWrapper, and remove or repoint them. The KDoc should name 27 for resolveString and else for stopTracking, and note where 7 and 11 went. A test should check that types 4, 14 and 27 still pick their delegates and that 7 and 11 now take the else branch.